In ToggleOrCopyAction, the brand-specific preferences are opened with a bare literal 0 as the mode, and the code needs a comment to say what it means. The call should state its private mode by name so readers do not have to look up the number.

ToggleOrCopyAction opens the "sp_" plus brand-name preferences file by calling App.instance.getSharedPreferences with a literal 0. The comment above it has to explain that mode 0 keeps the file private to the app. That number is Android's value for private mode, so behaviour is right. The literal simply hides what it means. The same pattern probably turns up wherever the brand preferences are opened, and PlayerSectionFactory has one of these calls too, so I will change both together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file name, the stored token, the copy to the clipboard and the failure message for an empty token all stay the same. I am leaving the existing comment in place. Nothing new needs a test, since behaviour does not change. A compile check is enough, to confirm the import resolves.